The shared overlay panel that every screen opens for the shop, the coins, lives and chalk alerts and the no-lives prompt is reached through a static field on GameScene called statsScreen. That field actually holds the ShopScreen instance whose static state is driven through ShopScreen.setState. The name misleads anyone reading the touch, draw and reset routing in the level, map, pack menu, hint dialog and ask-life screens. The field should be named after what it holds, with no change to how the overlay behaves.

Today LevelScene sends every touch to GameScene.statsScreen.onTouch while bodyDropped is set, ahead of hintMode and the board. It draws that panel over the black tint in the same state. The chalk button handler re-enables closeShopButton and sets chalkPanelOpen on it before calling ShopScreen.setState(110). The other two places set panelOpen. Two of these sit next to static calls on ShopScreen, so the object is plainly the shop panel, and calling it "stats" makes the code look like two different screens are involved.

I'll rename the GameScene field to shopScreen and update every reference. In LevelScene these are the touch routing, the draw call, the chalk button handler and the two panelOpen assignments. The same field is used in LevelMapScreen, PackMenuScreen, HintAlertDialog and AskLifeScreen, and the declaration in GameScene has to change too, so all of them move together or the build breaks. Any other file using the old name needs a look as well. I could keep a second field under the old name pointing at the same object, but two names for one static reference invites someone to reassign one and not the other. Renaming the ShopScreen class to match the field would be far more churn, because so much code calls ShopScreen statically. Several comments still talk about the "stats screen". They are worth a look, but the code change does not depend on them.

This is a pure rename: which flags get set, which buttons get enabled and which states get passed to setState all stay as they are. Verification is mainly a clean compile with no remaining uses of the old name. A quick check should also confirm that opening the coins, lives and chalk alerts still captures touches and draws over the level and the map.